The generated binding classes for the create-cause-list screen and several others (container, free plan, add case number, case details) call into the data binding base class through one-letter names: a nested type `b`, an overloaded `a(...)` and a bare `g()`. These names are unclear and probably do not match what the data binding runtime in use actually exposes. The classes should use the base class's real, descriptive API so they build against the runtime and read clearly. Behaviour must not change: include slots, view IDs, slot counts and dirty-flag handling stay as they are.

In `CreateCauseListBindingImpl`, the static block builds the include table as a `ViewDataBinding.b` of size 6. It registers `layout_add_lower_court` on container slot 2 with binding index 4, and `toolbar` on slot 1 with index 3. The public constructor passes `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` as the bindings array. The private constructor ends with `a(root)` and `invalidateAll()`. `invalidateAll` ends with `g()`. `executeBindings` finishes with `a(toolbar)` and `a(layoutAddLowerCourt)`. The same pattern runs through the sibling binding classes. Nothing here says what these members are, and I expect they don't resolve against the `ViewDataBinding` we compile with.

The catch is that `a` is used for three unrelated operations, so I can't rename it blindly. I have to go by call site. The five-argument static form that returns the `Object[]` is the bindings mapper, `mapBindings`. The single-`View` call on the root after the fields are captured sets the root tag, `setRootTag`. The calls that take a child binding at the end of `executeBindings` are `executeBindingsOn`. The include-table type is `IncludedLayouts`, and its `a` registration call is `setIncludes`. `g()` after invalidation is `requestRebind`. I'm deliberately not adding wrapper methods or aliases in the base class to keep the short names alive. That would hide the mismatch instead of fixing it, and every generated class would stay unreadable.

Argument lists and order stay exactly as they are. That covers the slot count of 6, which has to match the table size. It also covers the include positions, the `create_my_cause_list` id at slot 5, and the container casts from `bindings[1]` and `bindings[2]`. The same renames have to go into `ContainerBindingImpl`, `FreePlanBindingImpl`, `AddCaseNoBindingImpl` and `CaseDetailsBindingImpl`, with their own counts of 3, 5, 8 and 7. Other binding classes probably use the same names and still need a look. A full build will flag any that I miss.

A test should inflate the create-cause-list layout and check four things. The toolbar and lower-court include bindings should come back non-null and attached under their separate containers. `invalidateAll` should schedule a rebind. Executing pending bindings should reach both nested bindings. Similar inflation checks for the other touched screens would catch a slot-count mismatch or a wrong overload choice.